The ActivityUtil navigation helpers have vague names such as toBillDetails, toMainActivity and myFinish, which hide what each call actually does. Callers across the app, including the bill list adapter, should use names that state the behaviour, such as opening a new screen or finishing with a transition.

In the bill adapter, both billBtnDetails and the row's layout call ActivityUtil.getInstance().toBillDetails with a one-element list holding mlist[position]!!.billCode and false. In other callers, names like myFinish, toMainActivity and toLogin say nothing about the fade animation, the finish that follows, or the request code. The rename in ActivityUtil is happening across the codebase, so every caller has to move off the old name. Here that is openNewBillDetails, and the arguments stay exactly the same. Some thin helpers elsewhere are being replaced with plain Intent launches instead. I keep this one as a helper call because it is shared and carries arguments.

Both listeners still pass false and the same single-code list, so behaviour should not change. After the rename I need to search for any remaining toBillDetails callers. A test should check that tapping either the button or the row opens bill details with exactly that one billCode and the false flag.